Several Robolectric test classes each keep their own private copies of the same screen helpers: reading a view's text, asserting that a screen shows some text, tapping text, and tapping inside dialogs. The copies have already drifted apart in small ways. Keep one shared version so every test reads and taps the screen the same way.

MeJobsTest has a private text(View) that returns a TextView's text directly. For a ViewGroup it joins the children's texts recursively and strips the spaces, so a formula's spacing is left out. It also has a private assertShows(Activity, String) that wraps AppHost.shows. MatchJobsTest holds near-duplicates: a texts() that does not strip spaces (frac strips them instead), plus tap and two assertShows overloads. AccountJobsTest has its own tapDialog and a find. The copies differ in details, such as the message text and whether spaces are removed. A fix to one copy never reaches the others.

I'm moving all of these into AppHost, next to shows, as public static helpers that the tests import statically. I prefer that to a shared base class because the tests already use AppHost. The shared text has to keep the space stripping, since MeJobsTest's formula comparisons and frac depend on it. tapDialog needs the host's clock, so it becomes an instance method. In MeJobsTest I delete both private helpers and add the two static imports. After that, the existing assertions on formula text and on shown text should pass unchanged, which confirms the shared text and assertShows behave as the local copies did.